Service lookups in this file take their locator key from `AppServices`, while related code is moving to a dedicated home for service locator keys. The wanted outcome is that every lookup here takes its key from that same place, so key access stays consistent across the codebase.

In this file, two places call `ServiceLocator6.A03` with a key from `AppServices.A00_2()`. One is the user-session fetch (id 82373) inside the mobile-config read block. The other is the shared fallthrough that resolves `serviceId` for cases 12, 14, 22, 24, 25 and 30. Other files, like `ServiceSupplier` and `FbMobileConfigAppInitRegistrar`, are switching from the `AppServices` accessors to `ServiceLocatorKeys`. This file should match them rather than be the one place still going through `AppServices`.

I'll call `ServiceLocatorKeys.current()`, the form already used in `ServiceSupplier` and the registrar, rather than `defaultKey()` or `getInstance()`. The service ids stay the same and so does the surrounding logic, including the `try`/`rethrow` wrapping. The import, and any other `AppServices` uses still in the file, probably need a look too. A test should show that both lookups resolve the same services as before. In particular, the session provider fetched before the config snapshot and each case's `serviceId` should come back unchanged.